The artist row's image-load callback implements an interface named com.squareup.b.m, whose methods are a() and b(). That makes it hard to read and ties it to names that don't describe anything. It should implement Picasso's real Callback type, so success and error are clearly named and match the other image callbacks.

Today ArtistArtworkTarget implements com.squareup.b.m and overrides a() and b(). Both take the bitmap from holder.ivArtwork, cast the drawable to BitmapDrawable and run Palette.from(...).generate(...). a() hands the result to ArtistPaletteListener and b() hands it to ArtistPaletteFallbackListener. The names do not say which one is success and which is error. The other Picasso callbacks in the project are moving to com.squareup.picasso.Callback with onSuccess() and onError(), so this class has to follow or it will stop compiling against the interface.

I'm keeping the mapping the same: a() becomes onSuccess() and b() becomes onError(). The bodies stay as they are, with the same listeners and the same BitmapDrawable cast. The cast can still throw if ivArtwork holds something else when onError runs, for example a placeholder that is not a bitmap. I am leaving that alone and keeping the existing comment that warns about it. Callers that pass this target to Picasso's into(...) probably need a check too. A test should confirm that onSuccess reaches ArtistPaletteListener and onError reaches ArtistPaletteFallbackListener.